The checkout's delivery-address change flow is being split out of the presenter into its own file as a Kotlin extension on the presenter, but that code cannot compile. It needs the presenter's service-area state and its address and payment refresh steps, and those are currently private. The checkout should keep behaving exactly as it does today.

An extension function on CheckoutPresenter only sees members that are visible outside the class. The moved flow checks serviceArea.excludes(AddressArea(address)), calls displayDeliveryAddress(), and probably also calls updatePaymentDetails() and uses areaService in parts I still need to confirm. All four are private today, so the extension cannot reach them. I'll change them to internal. That matches how the presenter already exposes deliveryService, stickerService, merchant, deliveryFee and selectedAddress. It keeps them inside the module and not public. Passing each value into the flow as a parameter would not work well: serviceArea is a lateinit var that the flow has to read at call time, and displayDeliveryAddress reassigns presenter state. Moving the flow back into the class would undo the split.

Bodies stay the same. Reading serviceArea before it is set still throws, just as it would inside the class. A test should pin down three things. An address outside the current area publishes ServiceAreaChangedEvent with the CHECKOUT source. An address inside the area publishes nothing. A failure shows the confirm dialog, whose positive action retries the change and whose negative action shows the empty state.